The merge task hard-codes literal strings: the contacts provider authority sits in a local constant misleadingly named as an account type, and the "wrong number of rows" error text is inline. Both should come from well-named shared or framework constants, with no change in behaviour.

Right now the merge loop declares a local ACCOUNT_TYPE of "com.android.contacts" and passes it to contentResolver.applyBatch. That value is really the contacts provider authority, not an account type, so the name misleads anyone reading it. The framework already has ContactsContract.AUTHORITY, which holds the same string, so using it keeps the target provider identical and drops the local. The same cleanup is going on elsewhere in the project: help URLs, preference keys and sort-order clauses are becoming named constants.

The OperationApplicationException thrown when the merge target lookup returns the wrong number of rows gets its message from a shared constant. The text has to stay "wrong number of rows" exactly, because whatever catches it and skips to the next contact may compare the message. That still needs a look. A test should confirm the batch still goes to the contacts authority and that the error message is unchanged.